The address picker shows districts from every city, but choosing one often saves the wrong place. Picking a district from any city but the last records the code and name of a different district, or fails outright. Every district on the screen should save its own code and name, because the order's address depends on it.

Right now the loop over city_list gives each district row a view id equal to its position within its own city's list, so ids start again at 0 for each city and repeat across cities. The loop also reassigns the district_list field on every pass, so afterwards it holds only the last city's districts. Click handling reads codes and names from district_list by that id. A tap on an earlier city's row therefore resolves to the last city's district at the same index, or past its end if the last city has fewer districts.

I could encode the city index into the id as well, but click handling already expects one list indexed by id. So I am making district_list a single flat list of all cities' districts in order, starting empty, and using each row's position in it as the id. Ids are then unique, and empty cities add nothing. If this setup can run more than once, the list would grow twice, so I still need to check that. A test should pick a district from a city other than the last one and confirm that its own code and name are saved.